The item handling code for falling pickups is full of casts that do nothing: `(int)` on values that are already ints, and a `(byte)` on the slot index passed to the pickup check. They make the drawing, fly-to-HUD movement and healing code harder to read. They also suggest type conversions that do not happen, which can mislead anyone maintaining it. I want these redundant casts gone so the code says exactly what it does. Gameplay must stay exactly the same: item shadows, item and money drawing, movement toward the HUD, pickup, and healing capped at maximum life.

The per-item state lives in the `fallItem` table, and the code reads its columns as ints everywhere. The x position used for the shadow, the y minus height passed to `drawImageInCamera` and `drawArraryFrame`, and the clamping of x and y to the target columns 13 and 14 during the fly-to-HUD phase all wrap an element of that table in `(int)`. If `fallItem` is an int table, as the surrounding arithmetic suggests (for example `fallItem[i][3] += fallItem[i][15]` and the shadow radius calculation), those casts are pure noise. Before touching them I still need to confirm the declared element type of `fallItem`. If it were wider than int, dropping the casts in the draw calls would stop the code compiling or change overload resolution.

The healing branch is similar. `nonceLife` is clamped with `(int) logic.role.player.life`. If `life` and `nonceLife` are both ints, and the addition a line earlier that assigns into `nonceLife` without a cast suggests they are, the cast only adds clutter. I still need to check their declarations.

The `(byte) i` passed to `roleAndItemColl` is the one cast that could, in principle, change behaviour. If `i` were an int loop index larger than a byte can hold, the cast would wrap it. Removing it is a no-op only if `roleAndItemColl` accepts an int or `i` is already a byte. I need to look at the parameter type and the loop variable's declaration. If the method takes a byte and `i` is an int, dropping the cast would not compile, and widening the parameter would be a separate decision. The slot count is also worth a glance to be sure no index above 127 was ever relied on to wrap.

I am deliberately not touching the casts that do real work. `(byte) (fallItem[i][1] * 2)` for `imgID` and `(byte) 2` in `setRollCueStrInfo` narrow to byte for a reason, so they stay. This is purely a readability cleanup, with no restructuring of the update or draw logic and no renaming.

Verification is mostly compilation: with the casts gone, any mismatch in the types assumed above shows up as a compile error rather than silently. Beyond that, a quick play check or a focused test should confirm four things. Shadows keep their size and position. Items and long-money frames draw at the same height. Items flying to the HUD still snap exactly onto the target in both directions and trigger pickup. Healing above maximum still caps `nonceLife` at `life`.